When loading books fails in the admin books screen, the progress dialog simply disappears and nothing else happens. The user cannot tell that the load failed. An error message should appear in the user's saved language, Arabic or English, so they know to try again.

FragmentAdminBooks has two Retrofit callbacks that fetch books, and each failure handler only calls progressDialog.dismiss(). A network or server error therefore leaves an empty or stale screen with no feedback. I'll add a localized message to both failure paths. Each one builds a LanguageHelper from getActivity() and picks the Arabic text when getSavedLanguage() equals "Arabic", otherwise English. I'll show it through the fragment's existing show_dialog, not a Toast. That keeps it consistent with the other dialogs in this fragment and with the admin universities screen, which uses the same wording.

Neither handler checks for a null getActivity(). If the fragment has detached before the callback arrives, building the LanguageHelper or showing the dialog could probably fail. The pending-approvals screen guards against that, so a similar guard here is worth considering. A test should force each request to fail and check that the dialog appears with the right text in each language.